Tutorial pages can show the wrong title, description and image after the fragment is recreated, for example after rotation or process death. The page number is lost and falls back to its default. Each page should keep the right page number across recreation.

Right now setCount only stores the value in the count field. The dictionary keys are then built from it in onCreateView, giving TUTORIAL_TITLE_ plus count and TUTORIAL_DESC_ plus count. When the system recreates the fragment, it calls the no-arg constructor and never calls setCount again. So count stays at its default, and every page shows the wrong content. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework restores that. I keep setCount as the public entry point, because callers probably already use it. Now it also writes the value to the arguments under a private key. onCreateView reads the value back, falling back to the field.

The arguments can be null. That happens when nobody set a Bundle, and then the write is skipped, so the fix only holds if the creating code supplies a Bundle. I still need to check how the fragments are created, and probably set an empty Bundle there. A test should recreate the fragment and check that the restored count picks the matching title key.